The latency test's pacing and its statistics are both wrong. The pause between probes mixes milliseconds with nanoseconds, so it does not wait out the configured timeout. The reported average, latency-bucket shares and spread are computed over every sample, even though a percentile is configured to keep only the fastest ones. Pacing should honour the timeout, and the statistics should reflect only the configured percentile of fastest samples.

In `throttle`, `remaining` is `timeoutMs - elapsedNs`, which subtracts a nanosecond count from a millisecond value, so the 20,000,000 ns floor almost always wins and the configured timeout is effectively ignored. The split for `sleepNanos` also has a precedence slip: `(int)remaining % 1000000` casts `remaining` to int before the modulo, which can truncate a large long and give a wrong or negative nanosecond part. I convert `timeoutMs` to nanoseconds before subtracting, and I take the modulo on the long before the cast, so the sub-millisecond part always fits in an int.

In the statistics block, `count` is already the ceiling of `percentile / 100 * size`, and it is meant to pick out the fastest samples. But both the average and bucket loop and the standard-deviation loop iterate over the whole of `sorted`, so slow outliers still leak in. I restrict both loops to `sorted.subList(0, count)`. I keep this consistent with whatever divisor the average and shares already use, which is probably `count`, and I need to confirm that `last` in the `last > 0` guard is derived from `count`. `subList` throws if `count` exceeds `size`, so I check that `percentile` cannot go above 100. With a positive percentile and `size > 0`, `count` is at least 1. Tests should pin down that samples outside the percentile do not affect the average, the bucket counts or the spread, and that the throttle sleep equals the timeout minus the elapsed time, never less than the 20 ms floor.